On the privacy area screen, if the user starts drawing or editing cover areas before the camera's first answer comes back, the camera's existing areas never appear. The user's edits should be kept and shown after the camera's areas, so nothing already on the camera is silently lost.

Today, when the camera's options arrive, the callback replaces mAreas with mOptions.getCoverAreas() only when mChanged is false. Once the user has touched anything, the answer is ignored, even if it is the first one. mGotAreas is then set to true anyway, so the screen shows only the user's edits, and saving would probably drop the camera's areas. The cause is that the guard checks whether there are edits, not whether we already hold the camera's list.

I will widen the condition to !mChanged || !mGotAreas. Before clearing, I keep a copy of mAreas when mChanged is set, otherwise an empty list. I then load the camera's areas and append that copy. I considered discarding the edits or merging by position, but appending keeps both and stays simple. After the first answer, with edits present, later answers change nothing, as before. A test should pin down the ordering: camera areas first, then edits made before the first answer. It should also check that a second answer after edits leaves mAreas alone, and that with no edits the list is simply replaced.